The station row binding and the song history are each tested on their own, with hand-built station objects and views picked out by child position. These tests can pass while the real flow is broken, and they break whenever the layout order changes. The history coverage should come from real playback instead. A stream title should reach the player, the saved history and the open history list exactly once. Isolated checks that this makes redundant should go.

Right now `aStationRowFollowsItsObservablesAfterARebind` in LayoutBindingTest inflates `item_all_radio` and binds a hand-made `RadioStationDto`. It then flips `isPlaying` and `statusMessage` and reads the name and status texts by index (`getChildAt(1)`, then children 0 and 3). It also checks that play and pause swap visibility. This ties the test to the row's child order and never runs the real player. A shared helper like `texts` would be more robust, but today it collects every TextView, even hidden ones. A visible status line and a collapsed one would look the same to it. I am changing `texts` in ServerTest to skip views that are not shown. With that, RadioPlaybackTest can check what the user actually sees, so this binding test is probably redundant. I am dropping it, along with the `ViewGroup`, `TextView` and `RadioStationDto` imports only it used.

The history test in VideoAndHistoryTest seeds `historyMap` by hand. Instead, I am folding history into the stream-title test in RadioPlaybackTest, and `clickRow` moves up into ServerTest so both test classes can use it. That test should pin down three things. First, the title reaches the player. Second, the `SongHistoryX` store holds a record for station 3 whose subtitle starts with "Gulf Star Radio, ". Third, the open history list shows the new title first. The player writes the store just after it adds the title, so the test has to wait for the store rather than read it at once.